The chart screen's pager never receives an adapter, so the history pages do not appear. The adapter class also extends a base class with an unclear single-letter name and overrides a method called `a`. The pager should show its history pages again, through an adapter built on the standard fragment pager API.

ChartPagerAdapter currently extends `androidx.fragment.app.q` and overrides `a(int pos)` to return a Fragment per position; the switch gives each position, 0 included, a new HistoryFragment. That name is unclear and does not match the public `FragmentPagerAdapter` contract, whose abstract method is `getItem(int)`. ChartFragment finds `viewPager` but never sets an adapter on it, so nothing ties the pager to this class. I will make the class extend `FragmentPagerAdapter`, keep the `FragmentManager` constructor, and rename the override to `getItem`. The switch body and its new-fragment-per-position behaviour stay unchanged.

Other files also need updating. ChartFragment should set `new ChartPagerAdapter(getChildFragmentManager())` on the pager. The child manager fits here because the pages are nested inside this fragment. `getCount` probably needs checking too. A test should confirm that every position in range returns a HistoryFragment and that the pager shows its pages after ChartFragment creates its view.